The notice dialogs across the register and account screens call the MaterialDialog builder through cryptic, meaningless method names such as J0, u, o0, A0 and H0. The code is hard to read and maintain. These call sites should use the library's readable builder API, with every dialog behaving exactly as it does now.

Today showNoticeDialog builds a MaterialDialog with a chain of opaque calls: J0 for the theme, u for the content, o0 and A0 for the negative and positive texts, w0 and k0 for the button colors, o for the callback, and H0 to show it. The callback is an anonymous MaterialDialog.d_2. Its onPositive is intentionally empty, as the Chinese comment says: the screen must not call finish. Nobody can tell what these calls do without looking them up. The same pattern repeats in the register adapters and in ModifyAccountCodeActivity.

I'm switching each call to its readable counterpart: theme, content, negativeText, positiveText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. I'm keeping the argument order and values unchanged. I need to check that the library version the project uses actually exposes these names with matching overloads, int resource versus String. Otherwise the call sites won't compile, or they'll bind differently. A quick check should confirm that the dialog still shows the error message with the cancel and sure labels, and that pressing either button leaves the activity open.